AppModule is not wired into the dependency graph. It is a plain object whose provider functions nothing calls, so whether the deep-link store, install tracker, session observer or notification manager are shared depends on caller discipline. It also no longer builds: several imports and the notification manager's argument names point at packages and parameters that have since moved or been renamed. It should take part in the app-wide graph with the stateful pieces shared app-wide. The check deposit, Plaid and push-handler providers, which depend on feature libraries, should move out so AppModule holds only core wiring.

Today AppModule is a bare Kotlin object. Its header comment says the functions are stateless and that any sharing depends on how often the graph calls each one. Nothing enforces a single call, though. provideDeepLinkResolver builds a new DefaultDeepLinkSignalStore on every call, so two consumers could end up holding separate stores and miss each other's signals. The same risk applies to the install tracker, the SessionObserver and the DefaultAppNotificationManager, each of which holds state or registers listeners. The object also imports types from old packages, including app.cookies, app.state.AppState, app.usersession, app.universallinks and app.notifications. It passes DefaultAppNotificationManager named arguments that the constructor no longer accepts: context, pushAnalytics and launchActivity.

My plan is to make it a Hilt module installed in SingletonComponent and annotate each function with @Provides. The functions that build a new stateful object also get @Singleton: the resolver, the install tracker, the session observer and the notification manager. That makes "call once and reuse" a property of the graph rather than a hope, and it matches what the existing comments already describe. The two pass-through bindings, DeeplinkDispatcher to ChannelDeepLinkDispatcher and ForegroundProvider to AppForegroundMonitor, I leave unscoped. The comments say they return the given instance, and I am giving both concrete classes @Singleton and @Inject constructors. Every user of the interface then gets the same dispatcher and monitor without a second cache in the module. provideWebviewServices also stays unscoped. ZenWebviewServicesAdapter reads the session tokens and the profile on each fetchAuth call and keeps no state of its own, so a fresh adapter per injection costs nothing.

The check deposit, Plaid signaler and push notification handler providers depend on the banking component library, the Plaid implementation and the Firebase push handler. I am moving them, with their bodies unchanged, into a separate Hilt module in the same package, each scoped @Singleton. That keeps AppModule to core wiring and lets those features join the graph with their own dependencies. The push handler still takes ProcessLifecycleOwner's lifecycleScope, so it lives as long as the process and is not tied to an activity. AppModule keeps the ProcessLifecycleOwner imports because the session observer also receives the process-wide scope.

The notification manager call uses named arguments, so I rename them to application, pushNotificationAnalytics and activityClass. MainActivity is still passed as a class reference. The session observer call is positional, and its comment says the scope sits between calsaNexRepository and sessionManager. I still need to check that order against the current SessionObserver constructor. SessionObserver has to become public rather than internal so the generated component can reference it. That class also needs updating against the renamed repository and Resource APIs.

Other pieces still need a look. Every parameter type the providers ask for must now be bindable somewhere, including AppInfo, ErrorReporting, AppState, the push repository and analytics, CheckDepositConfiguration and LifecycleCallbacks. Otherwise the component fails to build. The application class and the entry points also need to move to Hilt if they have not already.

A Hilt test should check that the component builds at all. It should then check that DeeplinkRepository injected twice is the same instance. DeeplinkDispatcher and ForegroundProvider should resolve to the very ChannelDeepLinkDispatcher and AppForegroundMonitor instances injected elsewhere. AppNotificationManager, SessionObserver and PushNotificationHandler should each resolve to a single shared instance.